The helper methods that are meant to write small marker files (birth year, process name, screen width and density, system uptime) often leave those files empty. Each writer is opened and appended to but never closed, so the buffered text is probably never flushed after the file has been truncated. On API 28 and above, the process-name methods read the name and then write nothing at all. The birth year also comes out wrong around New Year, because it is computed from the week-based year rather than the calendar year. Every method should reliably write its expected text on every supported API level.

In this class, every writer method follows the same pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it, calls append with the string plus a numeric suffix, and catches IOException. None of them ever closes or flushes the writer. Opening a FileWriter without the append flag truncates the file, and append only fills the writer's internal buffer. So the likely outcome is an empty file, or a file whose contents depend on when the object is collected. That explains the empty marker files.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and store the result in processName, but nothing is written. Only the older branch, which reads the pid's cmdline, writes to the pid file. The comment on writeProcessCmdline says this outright. The fix is to give the API 28 branch the same write as the older branch: the same /sdcard/pid_N.txt path, the same exists() guard and the same suffix. That way both branches produce identical output for a given method, and only the way the name is obtained differs. The comment also needs to change so it no longer says only the older path writes anything.

The birth-year methods, writeBirthYearRecord and writeBirthYear, format the date with "YYYY". In SimpleDateFormat that pattern is the week year. In the last days of December or the first days of January, it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year. The subtraction stays as it is, along with the "-01-01" tail, the suffix and the shared relative "birth" path.

For closing, I am adding a close() call right after each append, inside the existing try. Try-with-resources would also close the writer when append throws. However, this pattern repeats across many sibling classes: Character104Ark, Threading250Ark and Framework299Presenter get the same treatment, and more files beyond those. I would rather apply one small, uniform edit everywhere than restructure every method differently. I should be honest that an IOException thrown from append will still skip the close, so converting these methods to try-with-resources later is worth a follow-up. close() flushes before releasing the descriptor, so I don't need a separate flush.

A few edge cases matter. Every write still happens only if the file already exists, so a missing marker file stays a silent no-op on both API branches. The birth year stays negative for any current year below the subtracted constant, so the text still starts with a minus sign. Because several methods share "birth", the last caller still determines its contents. The screen, uptime and older pid writes keep their strings and differ only in now being closed.

A test should create each marker file, call the method, and assert that the file contains exactly the expected text. That means the value concatenated with its suffix, for example the process name followed by "1263". The process-name methods need this check on an API 28+ environment as well as below it. For the birth year, the test should compare against the calendar year from Calendar.YEAR rather than a formatter. Ideally it would run with a clock near a year boundary, which would probably require making the date injectable. A further check should confirm that a missing file is left uncreated.